The attendance screen's background loader is called `TestTask`, a placeholder name that says nothing about its job, and the average-attendance variable is misspelled `avgAttendace`. Other screens have the same placeholder or unclear names. I want names that describe what each piece does, so the code is easier to read and search, with no change in behaviour.

In the Attendance activity, an AsyncTask subclass called `TestTask` fetches attendance data and fills the list. It is started in two places: from the Runnable that runs on the UI thread at start-up, and from the refresh menu item that sets the progress action view. In onPostExecute, the code sums the percentages, formats the average with DecimalFormat "###.##", stores it in `avgAttendace`, and writes it into `utime`. The name `TestTask` reads like leftover scaffolding, and the variable's typo makes searching for it awkward.

I will rename the class to `AttendanceTask` and update both places that construct it. I will also correct the local variable to `avgAttendance`. The class is private and the variable is local, so nothing outside this file depends on either name, and the "test" argument and the displayed text stay exactly as they are. AttendanceFragment has a copy of the same pattern and gets the same renames. DirectorMessage, UpdateNotices and the adapters need similar clean-ups so the naming stays consistent. This is a pure rename, so a compile plus a quick check that refresh still updates the average is enough.